In PublishBusinessDialog and KnowBottomRecDialog, the method that builds each dialog is named as if it made a share dialog. Neither one is a share dialog: one is the publish-business bottom sheet, the other is the knowledge recommendation sheet. The misleading name confuses readers. Rename it to a neutral name and keep behaviour unchanged.

PublishBusinessDialog's private constructor stores the activity and calls generateShareDialog. That method inflates R.layout.publish_business_bottom into the static dialogBinding. The decor view is passed only for layout params. KnowBottomRecDialog follows the same pattern with R.layout.dialog_know_bottom_rec and two record lists. The "Share" in the name probably came from a copied template. It is misleading, especially since PublishBusinessDialog also holds a real PicH5ShareDialog field. I am renaming the method to generateDialog in both classes instead of giving each class its own specific name, so the two dialogs stay consistent.

This is a pure rename. Every call site has to change: both constructors, and the comments that mention the method (the dialogBinding javadoc and the setWidth javadoc). The method is public, so I still need to search the rest of the project for external callers and update them, or compilation breaks. No logic changes. A compile plus a quick open of each dialog confirms nothing else moved.